The caller-screen fragment that hosts the abstract, live, theme and add cards relies on helpers with unclear names, such as i() and J(), to reach its host activity and resources. It also depends on a homegrown AlertDialogBuilder, and it reads app_name from a third-party library's resource class instead of the app's own. Other screens in the module are moving to standard AndroidX APIs. This fragment should do the same: it should use the standard framework calls and AndroidX dialogs, and read the app's own string. Card navigation, the photo picker dialog and image saving should behave exactly as they do now.

Today the fragment builds intents, toasts, the content-resolver cursor and the two stores with a method called i(), which appears to return the host activity. In saveTempImage it reads a string through J(), which appears to return resources. Both names are unclear. The add card opens a dialog built with unnamed.Dialogs.AlertDialogBuilder, and the four cards are wired with AnimationHelper.attach(...). Both saveImageToGallery and saveTempImage name their directories with com.wang.avi.R.string.app_name. That string belongs to a loading-indicator library, not to the app, so the folder name depends on whatever that library declares.

The neighbouring home activity is moving from BaseActivity to AppCompatActivity and from custom permission and notification helpers to ActivityCompat, PermissionChecker and NotificationManagerCompat. That means the custom base plumbing this fragment relies on is probably going away or losing callers. For this fragment the natural replacements are requireActivity() for i(), getResources() for J(), and androidx.appcompat.app.AlertDialog.Builder for the custom builder. AlertDialog.Builder has the same setTitle, setItems and show calls, so the option list and the onImageSourceChosen callback need no change.

I considered getActivity() instead of requireActivity(). getActivity() can return null, and every call site here dereferences the result straight away, so requireActivity() keeps the same meaning and fails with a clear exception if the fragment is detached. The riskiest place is the MediaScanner callback. onScanCompleted runs off the main thread and posts a toast through CallerScreenFragment.this.requireActivity().runOnUiThread. If the user has left the screen by the time the scan finishes, this will throw rather than quietly do nothing. The current code likely had the same hazard, so I keep the behaviour and leave that for a separate look. I also use requireActivity() as the context in onCreateView for BackgroundStore and PreferenceStore, which onActivityResult depends on.

For the app name I switch both directory paths to the app's own R.string.app_name. If that string's value differs from the library's, the Pictures subfolder and the private tempSave directory will get new names. Images saved earlier would then sit in the old folder. That is a visible but acceptable result of reading the correct resource, and I want to check what both values actually are before relying on it.

AnimationHelper's entry point becomes animate(...) instead of attach(...). The builder chain after it (setScale(1, 8), press 50, release 125, and the shared click listener) stays the same. AnimationHelper has to expose that method name, so I need to confirm it does, along with every other caller of attach. I also need to check that no other fragment still calls i() or J() and that nothing else imports unnamed.Dialogs.AlertDialogBuilder, because removing them would break those callers.

Tests should cover several things. Each screen card must still start OnlineAbstractActivity, OnlineLiveWallpaperActivity or OnlineThemeActivity. The add card must show a dialog titled "Add Photo!" with the two options. A gallery pick with request code 20 must write bgThemePath, bgTheme, boolTheme and defaultCheck to prefs. A null cursor must show the no_image toast. Finally, the saved file's directory must come from the app's own app_name string.